The reports repository interface has a one-letter name, P, that tells readers nothing. ItemWiseProfitNLossViewModel and the other report view models take it as their repository, so the code is hard to follow. Give it a descriptive name that says it is the reports repository.

ItemWiseProfitNLossViewModel takes its repository as P, imported from com.microsoft.clarity.Ie. That is the interface its jobs call for report pages and files, and the same type feeds StockSummaryReportViewModel, TransactionReportsViewModel and the Koin binding that builds TransactionReportsRemoteRepository. A bare P at each constructor hides what is being injected. I plan to rename the interface to ReportsRepository inside its existing package. I am not giving every caller its own narrower type, because they all share one binding and BillWiseItemReportRepository is obtained by casting from it.

The rename is a type reference change only. The constructor shape stays the same, and so does the repository property, so no behaviour moves. Every importer has to follow: the Kotlin view models, the Java TransactionReportsViewModel with its field, getter and constructor, the remote repository file, and the two Koin definitions. Other references to P probably exist and need a project-wide search. A test should check that ItemWiseProfitNLossViewModel and the other report view models still resolve their repository from the module.